The click listener for the change-initial-CAS-password confirm screen reads a class-identifier constant from the confirm fragment under an unclear short name, `E1`, in both of its branches. It should refer to that constant by its descriptive name, so the listener reads clearly and matches the fragment.

Both branches of `ChangePasswordClickListener`'s switch start by reading `ChangeInitialCasPasswordConfirmFragment.E1` into a local `stable`, then check the fragment parameter. Action 0 shows the save-password info sheet. Every other action gets the `ChangeInitialCasPasswordConfirmViewModel` from `fragment.viewModel` and starts the confirm flow. The name `E1` is unclear, and the fragment probably exposes the same value as `CLASS_ID`. That needs a quick check in the fragment before I rely on it. I am only pointing both reads at the descriptive name. Behaviour does not change: the same value lands in `stable`, and the info sheet and view-model path stay as they are.

I could drop `stable` entirely, since the visible code never reads it afterwards. But the rest of each case block might, so I keep the local and only change its source. No other files need editing if `CLASS_ID` is already declared. A compile plus the existing tests for both branches (info sheet on action 0, confirm on other actions) is enough to confirm nothing moved.